The 3D card view no longer fits the platform layer it sits on. It calls device, menu, image-loading and logging methods under names the platform no longer provides. It also reaches for a screen menu instead of the form that owns it. On touch devices the play/stop and pan/rotate buttons are placed using the view's own width and height, not where the 3D image is drawn. The softkey view-switch control is never painted from the view's paint path. The view should build against the current platform and draw its controls over the rendered scene. Audio should be looked up by the card's audio id.

Model3DView adds its renderer during construction, lays out the scene, and paints the renderer and, on touch devices, two overlay buttons. Today it calls DeviceInfo.isTouchEnabled and keyToAction, ResourceLoader6.load, ErrorLog.log, refresh, contains, removeChild and getMenu. These are the old names. The platform layer now speaks in getGameAction, isTouchDevice, repaint, removeComponent and a form that owns commands and renderables. The crop screen probably already maps keys through getGameAction in the same way. So most of this work is renaming each call to its platform counterpart: ResourceLoader6.loadImage, ProgressCallback.logError, ActionEvent.applyTexture for the message board, and camera.render with a MenuStateListener instead of setMenu with a PlaybackListener.

The menu calls need more than renaming. The view no longer has a menu of its own. Commands and extra renderables belong to the enclosing form, reached through getForm. A view that is not yet on a form has none. When the view-switch task is added or removed, I guard with a null check so a detached view simply skips the change. When playback swaps the soft commands, I call getForm directly. That path only runs on non-touch devices when the user acts on a shown card, so the form should be there, but it still needs a look.

The button placement is a real bug. The play/stop image is drawn at getWidth() + getClipX() - playButtonWidth - 2 and getHeight() + 2. The pan image is drawn at getWidth() + 2 and getHeight() + 2. That is past the bottom of the view and, for pan, past the right edge, so neither lands on the scene. The scene is wherever the renderer is, so I anchor both to the renderer's bounds. Play/stop goes two pixels in from the renderer's top-right corner, and pan goes two pixels in from its top-left. The view's clip and size stop mattering, which also holds if the base screen gives the renderer an offset.

paintControls used to end by calling super.paintControls, and nothing in paint reached it, so the softkey view-switch image never appeared. I call paintControls from paint, inside the renderer-present branch after the renderer and buttons are drawn, and drop the super call. The new base class may have no such hook to chain to. The renderer guard becomes renderer.getParent() != this, the direct test of whether it is already our child. Once it is in place, the constructor applies setViewport(defaultViewport()) so the view starts at the right size. Inside setViewport the base call becomes super.setSize, since sizing is all the base class does with the passed size. I also add getTexture next to getBuffer so callers can reach the overlay image.

For audio, the current card id comes from inputController.getCardId and is opened through cardList.openStream. The controller now exposes an audio id, and the list serves it through getResource. The rule stays the same: only a positive id plays, and a missing controller gives -1, which skips playback. The header is still read with the same id.

A test should pin down that on a touch device both buttons paint inside the renderer's rectangle, not below or beside the view. It should check that painting on a non-touch device with view switching active adds exactly one renderable to the owning form, and that deactivating removes it. The same calls on a formless view should do nothing. Other checks: the renderer is added once even when the base already holds it, release leaves no renderer child, and a key press in pan mode on a non-touch device pans through getGameAction.